The scripted runner, which starts the app under Robolectric and replays -Dclicks steps, can't drive the player screen. It can't drag a seek bar as a user would or pinch a view. It can't press Home so the player drops into picture-in-picture, and it can't tap that window's actions or reopen it. It also picks toolbar overflow items without preparing the menu first. Snackbars, seek-bar positions and picture-in-picture state never show in the printed screens. I want steps such as seek:ID=N, pinch:ID=apart|together, home, pip:TITLE and pip:open, and output that shows these things, so player flows can be checked without a device.

Right now a menu:ID step resolves the id name and passes it to shadowOf(activity).clickMenuItem. That is fine for a plain options menu. But when the activity sets a Toolbar as its action bar, the menu lives on the toolbar. On a device, opening the overflow prepares that menu first. Our step never calls onPrepareOptionsMenu, so any item whose checked or visible state is set there is probably stale when it gets picked. I'll search the decor view for a Toolbar. If its menu holds the id, I call activity.onPrepareOptionsMenu on that menu and then performIdentifierAction. Otherwise I fall back to clickMenuItem, so screens without a toolbar behave as they do today.

For seek:ID=N I can't just call setProgress. That reports fromUser as false, and it never brackets the change with start and stop tracking. A player listener probably seeks only on user changes or on stop-tracking. So I call SeekBar's onStartTrackingTouch, then ProgressBar's setProgressInternal with fromUser true and no animation, then onStopTrackingTouch, all through ReflectionHelpers. These are hidden methods, so the approach depends on their signatures at the SDK level Robolectric runs. It is still much simpler than building a drag out of motion events that have to land on the thumb.

Pinching already exists as touch and pinch helpers inside PlayersTest. I'll move both into Support as public static methods so the test and this runner share one implementation. The test then imports them statically and drops its SystemClock import. Here apart means a gap going from 100 to 400, and together means the reverse. For both seek and pinch, a view that isn't found prints "not found" instead of throwing, as other steps do.

Picture-in-picture needs several pieces. The package manager must report FEATURE_PICTURE_IN_PICTURE, since the app probably checks it before asking. The home step runs userLeaving then pause on the activity's controller. That gives the app its chance to enter picture-in-picture from the user-leave hint. If it is then in picture-in-picture, I deliver onPictureInPictureModeChanged(true); otherwise I stop it, as leaving would on a device. The actions are the hard part, because the stock ShadowActivity does not seem to keep the params it is given. So I'll add a small shadow extending ShadowActivity that stores the params from setPictureInPictureParams, and register it with @Config(shadows = ...). Then pip:TITLE finds the RemoteAction with that title and sends its PendingIntent, doing nothing if no params were set. pip:open clears ShadowActivity's isInPictureInPictureMode field by reflection, reports the mode change as false and resumes the activity. It doesn't check whether the activity was actually in picture-in-picture first.

On output, snackbars are easy to miss between printed screens. So during each idle step of settle I look up snackbar_text and print it whenever a different view instance appears, keeping the last one in a field so it isn't printed twice. In print, seek bars show progress/max. The screen header adds "(in picture-in-picture)" when that applies. The class comment has to describe the new steps, the toolbar-aware menu step and the extra output.

To check all this I'll run the runner with click sequences that reach the player. I want to see that seek moves playback and prints the new progress, and that pinch changes the view. Home should leave the header saying picture-in-picture, pip:TITLE should trigger the app's action, and pip:open should return to a resumed full screen. PlayersTest should pass unchanged after the helper move.